The DAOs for transactions and categories each write their column bindings twice: once for the Android SQLiteStatement and once for greenDAO's generic DatabaseStatement. The two copies can drift apart when a field or column order changes, and that would quietly store different data depending on which path runs. The binding logic should live in one place per entity.

Right now TransactionDao's bindValues(SQLiteStatement, Transaction2) clears bindings and binds id, amount, date as epoch millis, type, categoryId and note to positions 1 through 6, skipping nulls. CategoryDao does the same for id, name, type and color. Each class probably also has a DatabaseStatement overload that repeats this mapping. Rather than keep both copies by hand, I'll make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement version. That way the generic overload is the single source of truth, and the wrapper just forwards calls to the SQLiteStatement.

Before I do this I still need to check that the DatabaseStatement overload in each DAO calls clearBindings and uses the same positions and null handling. Otherwise the delegation would change behaviour, for example by leaving stale values from an earlier entity on the statement. A test should insert and reload a Transaction2 and a Category through both paths, once with nullable fields set to null and once with them filled in. It should assert that the rows come back the same, including the date.